The approved time-off header row in the shift week view passes null for two of its text slots. These slots are probably going to become non-nullable strings. The header should keep its current appearance, with those slots left empty, and the view should keep compiling.

In ShiftWeekView, the approved time-off header is built as a TMRowEpoxyModel. It takes the approved_time_off title, null, timeOff.dateRange, null, and the not_scheduled_to_work string, and gets the id "time off header". The second and fourth arguments are probably optional text fields. My guess is that TMRowEpoxyModel is moving to non-null String parameters, so a null there stops compiling. I'll pass empty strings instead. I'm assuming the model treats an empty string like an absent value. I still need to check how it binds these fields and whether it hides a view on null versus empty. If it doesn't, the header could show blank space. The file also gains an import for CompositeDisposable, probably for disposable handling that comes with the wider change.

I should look at the other places that build TMRowEpoxyModel with nulls, since they will need the same change. A test or screenshot check should confirm that the time-off header shows only the title, the date range and the not-scheduled text, and that the layout is the same as before.